The two completion callbacks in the payment activity use parameter names that contradict what the values are. In onOTPRequestCompletion the argument named otp is really the failure text and the one named message is really the wallet PIN. In onPaymentProcessCompletion the names don't say which string is the message and which is the reference code. This invites bugs when someone edits the code. The names and comments should match the real meaning, with no change in behaviour.

Today onOTPRequestCompletion(statusFlag, otp, message) stores message through params.setPin on success and passes otp to showTryAgainFragment(701, …) on failure. So the second string is the error text and the third is the PIN, the opposite of what the names say. The comment has to explain this awkwardness. onPaymentProcessCompletion(statusFlag, intResponseCode, response, message) forwards all three values to paymentCallback.onSuccess in order, and shows response on the retry screen with code 702. I read the second string as the human-readable message and the last one as a reference code, though I should check the caller that fires this callback to confirm that.

I'll rename the parameters by position only: message and walletPin for the OTP callback, and status, message and refCode for the payment one. Then I'll update the uses and the OTP comment to match. Java ignores parameter names when it matches an override, so each argument still lands where it did. The PIN still goes to setPin, failure text still reaches the retry screens, and onSuccess receives its values in the same order. I'm not swapping argument order in any call, because that would silently change behaviour for whoever invokes these callbacks. The listener interface declaration probably deserves the same renames, which still needs a look. Any test should confirm unchanged behaviour. On OTP success, the third argument becomes the pin and the OTP fragment opens. On failure, the second argument is what the 701 screen shows. Payment failure shows the second string on the 702 screen.